In the user center screen, the field and click handler bound to the user_fragment_usersetting view are still named as if that entry changed the password. The entry is now the user settings screen. The names should describe what the entry does so readers stop misreading the code.

In UserCenterFragment, the TextView bound to R.id.user_fragment_usersetting is called userFragmentModifyPsd. Its @OnClick handler is startModifyPsw. The handler reads UserId from PreferenceUtil to check whether the user is logged in, and that logic stays as it is. Only the names are stale, because the view id already says "usersetting". I'll rename the field to userFragmentUsersetting and the method to startUserSetting. That matches the existing pattern, where field names follow their view ids. The "修改密码" comment above the handler still describes password change and probably deserves a look too.

The view binding class that goes with this fragment refers to the field and the method by name. So it needs the same renames in its findRequiredView message strings, the castView assignment, the doClick call and the unbind nulling. I'll also rename its held view from modifyPsdView to userSettingView. Any other references to the old names elsewhere in the project still need a search. A quick check is that the fragment builds, and that tapping the entry still runs the login check and then proceeds as before.